The adapter classes, including the EDC list adapter and the transaction, language, month and agent adapters, guard their constructors, view-holder callbacks, addItems and the view-holder setters against null arguments through a Kotlin runtime helper. That helper probably is not callable from this Java code with the Kotlin runtime the project builds against, so the guards get in the way of building. The guards should keep working: a null argument must still fail at once with an error naming the parameter, and non-null calls must behave exactly as they do now.

Every public entry point in EdcListAdapter starts with the same guard. The constructor checks context, listEDC and listener. onCreateViewHolder checks parent, onBindViewHolder checks holder, addItems checks listData, and the EdcViewHolder constructor checks itemView. The four setters for the name, device, address and update TextViews also check their argument. When the argument is null, each guard calls Intrinsics.throwParameterIsNullException with the parameter name, or with "<set-?>" for the setters, and then runs throw null. The trailing throw null is there because javac cannot tell that the helper never returns.

The trouble is the helper itself. As far as I can tell, throwParameterIsNullException is not part of the public surface of kotlin.jvm.internal.Intrinsics in the runtime we link against, so Java code cannot call it. The other adapters use the same pattern, so the problem is spread across the package. AgentAdapter is slightly different: it imports Intrinsics, Unit and Function1 under unclear package names and calls a method named just a. Those imports need to move to the real kotlin packages at the same time.

I want a replacement that keeps behaviour as close as possible. Intrinsics.checkParameterIsNotNull(Object, String) is public. Passing it a literal null makes it throw the same parameter-null exception, with the parameter name in the message, so callers and crash reports see the same thing as before. I considered Objects.requireNonNull or a hand-written IllegalArgumentException. Either would change the exception type or the message format, and would be a wider rewrite than the fix needs. Newer stdlib entry points such as checkNotNullParameter may not exist in our runtime version, so checkParameterIsNotNull is the lower-risk choice. It is deprecated in later Kotlin versions, but it is available here. I keep the throw null after every call, because javac still needs to know the branch cannot fall through, for example in the TransactionHistoryAdapter if/else chains.

A few edge cases matter. Passing null directly instead of the variable is deliberate, because it makes the helper always throw inside a branch that is only reached when the argument is null. The "<set-?>" names in the setters stay exactly as they are so the messages do not change. In AgentAdapter the misspelled "listAGent" name also stays, since changing it is not part of this fix. The edit is mechanical: every occurrence in this adapter, in TransactionHistoryAdapter, LanguageListAdapter, MonthListAdapter and AgentAdapter, and in any other class using the old helper, has to change together. A project-wide search for throwParameterIsNullException, and for the odd AgentAdapter imports, should leave nothing behind.

For tests, I want to check that constructing EdcListAdapter with a null context, listEDC or listener throws an exception whose message names that parameter. The same should hold for null passed to onCreateViewHolder, onBindViewHolder, addItems and the EdcViewHolder constructor. A null passed to one of the TextView setters should throw with "<set-?>" in the message. A test with all arguments non-null should confirm that construction, item binding and addItems work as before. The most basic check is simply that the module compiles against the project's Kotlin runtime.